The card-game helpers in ItemUtil have misleading names. `computeHash` does not compute a hash: it returns which combination the selected cards form (single, pair, straight and so on), or -1. `matchesSelection` does not test for a match either: it decides whether a selection beats the previous play. Callers in the item list screen, the tests and a comment in Strings all repeat these names, which makes the play-validation code hard to read. The helpers should carry names that say what they do, with no change in behaviour.

Today ItemListScreen calls `ItemUtil.computeHash` in three places: in `toggleSelected` and `setSelected` to refresh `selectedCombo`, and when building the preview to set `previewCombo`. The result is not a hash. It is a combination index. `toggleSelected` uses it directly to look up `Strings.comboNames` for the bubble, and the doc comment on that array says "ItemUtil.computeHash index". The play check calls `matchesSelection`, and the comment above it says the selection "must match" the other player's play. The method's own javadoc describes a comparison, though: same combo and length means a higher top card, and fours and runs of pairs beat twos. So the name suggests the wrong rule.

I will rename the helpers to `comboOf` and `beats`, and rename the `selHash`/`prevHash` parameters to `selCombo`/`prevCombo`. That keeps the vocabulary the fields already use (`selectedCombo`, `previewCombo`). The bodies stay exactly as they are: `-1` for an empty or invalid set, the early true on an empty or invalid previous play, and the switch over FOUR, THREE_PAIRS and FOUR_PAIRS.

Every caller has to move with the rename. That means the three screen calls, the comment above the play check, the Strings doc comment, and ItemUtilTest, whose private `beats` helper and `combinationsAreNamed` assertions call the old names. The existing assertions already pin the behaviour: six of the named combinations, -1 for a non-straight run and a gapped pair, and -1 for an empty array. They should pass unchanged under the new names. I still need to search the rest of the project for any other callers of the old names before dropping them.